The app's shared session is read under several different names for the same things. The image base path is read as zoomImageBase, zoomImagePath or defaultImageBase, and the product selection as selectedMasterIds, selectedProductIds or selectedProducts. Every screen should read one image-URL pair and one selection list, so selections and image sizes stay consistent everywhere.

In MatrixAdapter, media_base_path comes from AppSession's zoomImageBase when the "app_matrix_image_size" setting equals "zoom", ignoring case, and from defaultImageBase otherwise. The select checkbox checks selectedMasterIds against the row's designMasterId. Other screens clear and count selectedProductIds or selectedProducts, and MediaAdapter reads zoomImagePath and smallImagePath. If these are truly separate fields, a product ticked in the matrix may never reach the "Add N product(s)" bar or the product_id parameter sent to the server. Clearing one name would also leave the others populated.

I am settling on selectedProductIdList for the selection and zoomImageUrl/smallImageUrl for images, since MediaAdapter and the other callers move to those same names. The zoom/small branch logic stays unchanged. AppSession itself probably needs its old fields dropped or merged, and that still needs a look. A test should tick a product in the matrix, then confirm the bottom bar count and the request's product_id both reflect it, and that clearing on exit empties what the matrix checkbox reads.